The bundles overview view model no longer builds against the current shared code. The places repository, the analytics helpers, the bundle booking model, the date formatting helper, the bundles repository API and the booking-info builder have all changed shape. Separately, a failed pull-to-refresh on "My bundles" should keep the lists already on screen and show a snackbar, but the view model never records that a refresh is running. Please bring the view model in line with the current APIs, keeping its behaviour, and make pull-to-refresh failures take the snackbar path instead of the error state.

Today `BundlesViewModel` calls into several APIs that have moved. The place details loader goes through `PlacesRepository.instance`, and screen tracking goes through `NewBaseAnalytics.trackScreenShown`. Each `BundleBooking` is built with `title`, `validUntil`, `remainingQuantity` and `placeActive`. Dates are formatted with `FormatUtils.formatOffsetDate(it.validity)`. Booking loads the bundle through `repository.api.getBundle`, and `createBundleBookingInfo` takes `bundle = response.value` as a named argument. In `BundlesRepository` the service is now public as `api`, and it exposes `getBundleDetails`. The view model has to follow those shapes. The aim is to keep the same behaviour and use the new names.

The mapping changes are mechanical. I call `PlacesRepository.getPlaceDetails` directly, because the repository is now reached without `.instance`. I cast to `NetworkResult.Success<*>` because a bare `Success` no longer satisfies the compiler in that `as?`. The existing explicit cast to `PlaceDetailsCall.Response` still narrows the value, so the loader still yields null for any non-success result or missing details. Analytics becomes `BundlesAnalytics(analyticsManager, "my_bundles_overview").trackScreenShown()`. The model fields become `name`, `validity`, `leftToUse` and `isPlaceActive`, which probably mirror the `BundleCard` parameters. `formatOffsetDate` is now an extension inside `FormatUtils`, so I call it within `with(FormatUtils)`. `createBundleBookingInfo` is called as an extension on `response.value`, with the same place details and the same starting points.

The real behaviour issue is pull-to-refresh. The failure branch of `getBundles` checks `uiState.isPullToRefresh` to decide between a snackbar and the error state. `pullToRefresh()` only launches `getBundles()` and never marks the state in any way. So nothing in that path tells the failure branch that a refresh is running. I would rather not add a separate boolean. `LoadingState` already has a `PULL_TO_REFRESH` value, and the failure branch already sets `loadingState` back to `NONE`. So `pullToRefresh()` sets `loadingState = LoadingState.PULL_TO_REFRESH` before calling `getBundles()`, and the failure branch compares `loadingState` against that value. This keeps one source of truth for what kind of load is in flight, and the UI can probably drive the refresh indicator from it too.

There are edge cases to check. The success path of `getBundles` must also clear `loadingState`, or the refresh indicator could stick after a successful refresh; I still need to confirm what that branch sets. If `onCreate` runs while a refresh is in flight, its own loading state may overwrite `PULL_TO_REFRESH`. A failure would then show the error state rather than the snackbar, which seems acceptable. The booking job cancellation around `bookingJob` stays as it is, so a fresh tap still cancels the previous request. A booking still needs both a successful bundle response and non-null place details, and otherwise shows the snackbar and clears that bundle's spinner.

Other code has to line up with this. `BundlesRepository.api` must be public, which matches its current shape. `BundleBooking`'s constructor must accept the renamed fields. The `NewBaseAnalytics` import goes away. Anything else that still reads `uiState.isPullToRefresh` needs a look; if the property is now unused it can probably be removed.

Tests should cover four things. First, a failed refresh after a successful load keeps the existing lists, sets `isSnackbarError`, and returns `loadingState` to `NONE`. Second, a failed initial load switches to the error state. Third, `pullToRefresh()` sets `PULL_TO_REFRESH` before the request resolves. Fourth, a booking whose place details come back null produces the snackbar and clears the spinner. A mapping test should check that `leftToUse` carries the computed remaining visits and that `validity` is the formatted date.